The core service registry exposes several services under two or more names: the holder, the tracking-status store, the tracking-settings facade, the app context, the session tracker and the crash report handler each have an alias. Callers such as the settings widget use one name while other screens use the other. This makes it unclear which accessor is canonical and invites drift. Each service should be reachable under exactly one name, and all callers should use it, with no change in behaviour.

The widget reaches shared state through alias accessors. It reads the holder with AppticsProvider.getHolder(), which simply returns getZennonixHolder(). It reads and writes the tracking mode with getSettings(), which returns TrackingController.getInstance(), the same object getTrackingManager() returns. There are three getSettings() call sites: reading the current tracking state at load, passing isTrackingEnabled() into setUpLogsControl, and calling setState in saveTrackingSettings. There is one getHolder() call, in the logs row setup. AppticsProvider probably resolves to the core's static accessors, but I should confirm that before relying on it.

I am dropping the aliases from the core rather than keeping them as deprecated forwarders. Every alias is a one-line delegate to the same lazy or singleton, so switching a caller cannot change which instance it gets. Keeping both names is exactly what lets callers split. In this widget I swap each call to getZennonixHolder() and getTrackingManager() and leave the casts to AppticsHolder and DeviceTrackingStatusStore as they are.

Other callers still need updating. ServiceFactory reads the context through getContext() and should read appContext directly. The jwtManager lazy actually yields a LegacyMigration, so I give it a name that says so. The start-up test's locator assertions need the canonical names too. That test should keep asserting assertSame on every pair: session tracker, crash handler, tracking-status store and preferences against the holder's fields. This pins down that the single remaining name still yields the shared instance. I still need to search for any remaining uses of the removed names elsewhere.